The drama in-app purchase presenter still uses the old `ResultCallback10` callback type for loading the goods list and for payment results. The rest of the code, including `InnerPay`, now takes a different single-method result callback. The presenter needs to work with that callback so it compiles and behaves as before. Goods loading, order refresh and error reporting should not change.

`DramaInnerBuyPresenter` passes anonymous `ResultCallback10` objects to `InnerPay.instance.queryCommodityList` and `InnerPay.instance.pay`. The goods callback turns a null list into an empty `goodsListCallback`. The pay success callback starts the refresh timer with the order id. The failure callback posts `orderWithCommodityCallback(false, errorMessage)` through `DelayedRunner`. `InnerPay` is moving to `ResultCallback3` for both methods, and so are `ReadyGate`, the notification activity and the remote-views class. The presenter has to follow or it no longer matches the signatures.

I am switching the import and the three object expressions to `ResultCallback3` with the same type arguments. I am not adding a local adapter type, because every caller is converging on one callback type. Inside `InnerPay`, the new objects are created without constructor parentheses, so `ResultCallback3` is probably an interface rather than an abstract class. The presenter already writes `object: ResultCallback10<...>` without parentheses, so that form carries over unchanged. The `onResult` bodies stay exactly the same, null handling included. Any other users of `ResultCallback10` still need a look. A test should check three things: a null goods result still gives an empty list, success still reaches `startRefreshTimer` with the order id, and failure still delivers the error message to the view.